The local database round-trip test runs outside the shared app host that the new launcher tests use, and it still writes and checks a user id on the local shopping list. It should run in the same hosted environment and round-trip a field the local list really keeps, the share type, so it keeps building and stays meaningful.

Right now the test takes the application from RuntimeEnvironment, builds a UserList named "Weekend", sets its user id to 7, inserts it through the common DAO, adds a "Milk" item, and checks that the name, the user id and the single item read back. The user id check is the problem. Probably the local list model no longer carries a user id, or should not. The server-side GetShareList has both UserId and ShareTypeId, but the stored list only needs to know how it is shared. So I check the share type instead. I set it to 1, not 0, so the assertion can't pass just because of a default value. I still need to confirm that UserList has setShareType/getShareType and that the DAO stores that column.

The new start tests run the app under an AppHost JUnit rule, so this test should use the same rule rather than its own setup. That way the database and any app-wide state are created and cleaned up the same way in every test, and nothing leaks from one test into the next. The test should still pin down the name, the share type, and exactly one item named "Milk" under the inserted list's id.